The favorite message manager's accessors are being renamed, and the sync button listener still asks for the list of unsynced favorite ids by the old name. It should read that list under the manager's new naming, with sync behaving exactly as before.

Today the listener first calls checkNetConnected(true). If getUnsyncedIds() is null or empty, it calls refresh(false) and returns. Otherwise it sizes an array from that list, casts each entry to Long into operaIDs, and sets req.operaType to 2. The message manager's API is being renamed across its callers; FavoriteFragment.refresh, for example, already reads getMissingIds() to decide whether syncBackground is visible. This listener has to read the same list the same way, or it probably no longer builds, and the screen and the button would disagree.

I am only swapping the accessor name at its four call sites. I am not caching the list in a local, so the null check, the size() <= 0 early return, the array build and the cast stay as they are. The comment still holds: a non-Long entry throws ClassCastException and a null entry throws NullPointerException. Other users of the old name still need a look. A test should cover both paths. An empty or null list leads to refresh(false). A non-empty list gives operaIDs in list order with operaType 2.